The main game screen's code is hard to read and maintain because it is full of bare numbers whose meaning lives only in nearby comments: font parameters, command types, Calendar field indices, key bit masks, the "never shows" flag sentinel and the shop flag value. The constant for the re-dispatched key code -5 is also misnamed "back" even though -5 is the select key. The numbers should be replaced by meaningful names so the code explains itself and stays consistent with the menu screen's cleanup. Behaviour must not change at all.

Right now GameScreen passes raw literals to platform APIs and compares state against raw literals. The font is built with Font.getFont(0, 0, 8), and the paint method carries a comment explaining that 8 means small. The OK and Cancel commands are created with types 4 and 3. drawSaveSlots reads the Calendar with indices 1, CONST_TWO, CONST_FIVE, 11, 12 and 13, and a doc comment spells out what each one means. Reusing CONST_TWO and CONST_FIVE as calendar field ids only happens to work, because those constants have no real link to MONTH or DAY_OF_MONTH. The cursor animation check masks keyHeld with 0x66, and a comment explains that this is the four direction bits. handleMapKey assigns 2, 4 and 64 to keyHeld even though KEY_RIGHT, KEY_UP and KEY_LEFT already exist in the same class.

The underlying problem is that the meaning sits in comments, which can drift away from the code. BACK_KEY is a good example: its value is -5, and the left soft key path re-dispatches through handleMainMenuKey with it. The field's own doc comment and the inline comment both treat it as key code -5, yet the name says "back". I'm renaming it to SELECT_KEY so the name matches what the code does, and dropping the trailing "// -5" since the name now carries that.

For the platform values I use the API constants themselves: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, Command.OK and Command.CANCEL, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Inventing local aliases for these would just add a second name for the same thing. The removed comments already identify each value, so this is a direct substitution. Those comments then become redundant. I trim them to the parts that still add information, such as MONTH being zero-based and the leading-zero padding.

For game state, the sentinel 2147483647 becomes MAX_INT, matching how the flags doc already describes it. Every comparison against -4 means "this group is a shop", in both checkEvents-style key handling and drawDialog, so both sites should share one named shop flag value. The 0x66 mask becomes KEY_RIGHT | KEY_UP | KEY_DOWN | KEY_LEFT. This only preserves behaviour if those four constants OR to 0x66. RIGHT, UP and LEFT are 2, 4 and 64, so KEY_DOWN has to be 32. I need to confirm that before relying on it. The same goes for the new names for MAX_INT and the shop value: I must check that they resolve to exactly 2147483647 and -4. I'm deliberately leaving the switch labels on getGameAction values (CONST_ONE, CONST_TWO, 6, 8) alone in this pass. Remapping them to Canvas action names is a separate question, and this cleanup shouldn't change what any key does.

The companion change to MenuCanvas follows the same pattern. It switches to SCREEN_WIDTH and SCREEN_HEIGHT, corrects a misnamed anchor constant to ANCHOR_CENTER, renames the logo array, and uses the same font constants. Together the two screens stay consistent. It's worth searching for any other caller of the old BACK_KEY name, though it's private, so probably there's none.

Because nothing should change at runtime, a test should pin down equivalence. The font handed to Graphics should still be system, plain and small. Saved-slot timestamps should render identically, for example a known time formatting as year-month-day with a one-based month and zero-padded hours, minutes and seconds. Holding any single direction should still advance the cursor frame, and holding none should not. A group flagged as a shop should still route key presses to handleShopKey and draw through drawShop. The left soft key should still behave exactly like the -5 key in the main menu.